When the SMS code request fails at the network level, the "get SMS code" button stays disabled. The user cannot retry without leaving the screen. The button should become tappable again after any failed send, so the user can request a new code.

In getSmsCode, disableCodeButton runs before the request goes out, so repeated taps don't send duplicate requests. The comment says only getCodeFailed turns the button back on. The onFail override of the request callback only calls mCallBack?.hideDialog(), which throws if the callback is null. So when the request itself fails, for example because of no connectivity or a timeout, the dialog closes but the button stays disabled for good.

The smallest fix is to call enableCodeButton in onFail, next to hideDialog. I want it to come before hideDialog: if mCallBack is null, that line throws a NullPointerException, and with the call placed first the button is still re-enabled. I'll update the comment so it names both getCodeFailed and onFail as the places that enable the button again. A test should simulate a failed request and check that the button is enabled afterwards, and that it stays disabled while the request is still pending.